The purchased-content update code and the album item screen still read data through call-style accessors such as `content.attachments()`, `content.message()`, `data.d()` and `isMediaSet()`. Other parts of the code now expose these as plain properties. The callers need to follow that change so the project builds and keeps working when a purchase updates cached album items.

In `applyPurchasedContent`, I go through `api.getCachedItems()`. For the item whose msgId matches `content.id`, I rebuild a `ChatMediaItemJson` from the updated attachment. Today I get the attachments with `content.attachments()` and the sender with `content.message().fromCid`. The purchased-content type is probably moving to Kotlin properties, and when that happens these calls no longer compile. The fix is to read `content.attachments` and `content.message.fromCid` directly. The null check on attachments, the size, and the order of the constructor arguments all stay as they are. I could add function shims that forward to the properties, but that leaves two ways to read the same data, so updating the call sites is cleaner.

The album item fragment needs the same kind of change: `data.d()` becomes `data.rawData`, and `isMediaSet()` becomes `isMediaSet`. The remaining callers in other files still need checking. A test should confirm that a purchase event still replaces only the matching cached item, with `fromCid` taken from the message, and that when attachments are null the existing fallback still applies.